The start-profile screen's click listeners call helpers on the activity whose names are vague or misleading. The offline handler is called `showDialog()`, which reads like Android's own dialog method. Other callers already use clearer names for the same steps. I want the Google button listener to use names that say what each step does (mark a Google login as pending, start resolution, clear a failed result, show the no-network dialog) without changing behaviour.

Today the listener refreshes `activity.connectivityManager`. With no active network it calls `activity.showDialog()`. Otherwise it calls `activity.prepareGoogleLogin()`, and only when the view id is `R.id.start_profile_google` does it go on to either show the progress dialog or try `activity.resolveGoogleConnection()`. On `IntentSender.SendIntentException` it calls `activity.onGoogleResolutionFailed()` and then `activity.plusClient.d()`. The flow is fine. The problem is the helper names. A bare `showDialog()` sits right next to the framework's `showDialog(int)`, which the sign-up screen uses with id 3. The Facebook and login listeners for this screen are also moving to the same set of helpers.

I'm switching to static helpers on StartProfileActivity that take the activity (`markGoogleLoginPending`, `startConnectionResolution`, `clearConnectionResult`, `showNoNetworkDialog`). That keeps all of this screen's listeners on one naming scheme, and nothing else in the listener changes. I'll update the offline comment to match. The later comment still mentions `prepareGoogleLogin` and needs a look. A test should pin down three cases. Offline shows only the no-network dialog. Online with another view only marks the login pending. A resolution failure clears the stored result and reconnects.